The tests cannot check what happens when a screen is rotated, so the category screen's promise to keep an opened folder across a rotation without downloading again goes untested. Tests need a way to rebuild an activity from its saved state, as a rotation would.

The test driver can start the app, open tabs, follow the next activity and click dialog buttons, and it hands tests plain Activity objects rather than Robolectric controllers. That means I can't lean on a controller's configuration-change or recreate path, because tests never hold one. Instead I'll do what the system does: ask Instrumentation to call onSaveInstanceState into a fresh Bundle, then build a new activity of the same runtime class with the same intent and run setup with that bundle. Reusing getIntent keeps any extras, and getClass keeps the concrete subclass. The old instance is left alone, which is probably fine for these tests.

With this, the category test can open a folder, rotate, and check that the new grid still shows the folder's pictures, that the back button stays visible and that no loading dialog is left showing. Writing that test, I expect HDWCategoryActivity to need list assigned straight away from the saved state, since onResume probably runs before the handler message arrives and would otherwise load again.